The cache size shown on the cached-downloads screen is formatted using the device's locale, so some users see a comma as the decimal separator, e.g. "1,50GB" instead of "1.50GB". The size text should always use a dot, whatever the device language.

The size-formatting method in NewHasCacheFragment returns "0MB" when the capacity is exactly zero. Above 1024 it divides by 1024 and appends "GB", otherwise it appends "MB". Both branches build a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor picks up the default locale's decimal symbols, so on locales such as German or French the separator becomes a comma. The pattern fixes the number of digits but not which character separates them.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters, which means importing DecimalFormatSymbols and Locale. I prefer this to String.format with Locale.US because it keeps the existing pattern and its rounding. Locale.ROOT is neutral and not tied to any country. The zero case and the 1024 threshold stay as they are. A test should set the default locale to something like Locale.GERMANY and check that a value above 1024 and one below it both come out with a dot, for example "1.50GB" and "512.00MB".